The unselected-state outline drawn around a service graph group indicator reads the border stroke's brush and width straight from its raw fields. That ties the code to internal layout and a narrow brush type. The outline should use the stroke's public accessors while staying visually the same.

When the indicator is not filled, the code builds a one-unit BorderStroke with D_2.a(1, color) and reads its raw fields: borderStroke.b as an i0_2 brush and borderStroke.a as the width. Both go into v_2.a with the shape. Reading fields this way depends on how BorderStroke happens to store its data. Typing the brush as i0_2 also assumes one concrete brush kind, though a border stroke may carry any Brush. I want to read the brush through getBrush(), keep it as the general Brush type, and add the Brush import. The width I want to get through D_2.width(borderStroke).

I am assuming D_2.width and getBrush() return the same values the fields held. I still need to check that v_2.a accepts a plain Brush, not only i0_2. The filled branch and the padding and layout call stay the same. A test should check that the unselected indicator still draws a one-unit border in the given color and shape.